The podcast activity's ringtone handling compares and switches on bare integers 1, 2 and 4 for ringtone, notification and alarm sounds. Nothing shows what those numbers mean. They only match Android's ringtone type values by coincidence, as far as the code tells a reader. The code should state the ringtone types explicitly so they can be read and checked against the platform, and behavior should stay exactly the same.

Today the set-ringtone path in this activity treats ringtoneType as a plain int. A live stream is rejected with a toast. Otherwise the item goes to SetRingtoneService when isCellularDevice() is true or ringtoneType != 1. getRingtoneTypeName maps 1, 2 and 4 to the ringtone, notification and alarm strings and throws IllegalArgumentException for anything else. These values are Android's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. That fact lives only in the reader's head, so a typo or a wrongly remembered constant would compile silently. I'll import android.media.RingtoneManager and use the named constants in both the condition and the switch cases. They are compile-time constants, so they are legal case labels and produce the same bytecode. The obvious alternative is a local enum or private constants, but that would create a second source of truth next to the platform one that callers presumably already pass in.

Edge cases stay unchanged. Types outside these three still reach the default branch and throw. The wifi-only branch still applies only to the ringtone type. The sibling podcast activities make the same comparisons, either hasTelephony() against 1 or a label switch, and they get the same treatment so the pattern is consistent. A test should check that each of the three constants resolves to its own label, that an unknown value throws, and that the service is started for notification or alarm types regardless of cellular support.